In the training-link list click handler, the lambda's position parameter is named with a single letter, `i`. Readers then have to work out that it is the adapter position used for the data lookup, the selection UI and the 1-based link index. It should read clearly as a position. Behaviour must not change.

The click listener on trainLinkAdapter takes (baseQuickAdapter, view, i). It uses `i` three times. First it fetches the PadTrainLinkBean from baseQuickAdapter.getData(). It also passes `i` to setItemSelectUI along with the link id, and it calls updateTrainLinkInfoUI with `i + 1`, which is presumably a one-based display index. The single-letter name hides that all three uses are the clicked item's adapter position. The `+ 1` is also easy to misread next to an opaque `i`. Renaming the parameter to `position` makes each call self-describing.

This is a pure rename inside one lambda. The double-click guard, the isFinish check and the comparison against getSelectTrainLinkID stay as they are. No other file or signature is affected, because the name is local to the lambda. I only need to make sure every occurrence is renamed so the code still compiles. I also need to confirm that `position` doesn't shadow a field that the lambda body relies on. No new test is needed beyond checking that clicking a finished link still selects it and updates the info panel with the same index.